When no login has been saved yet, the keyboard's password manager entry point always opens the saved-logins screen, which is empty. A new user then has to find the way to add a login from there. The entry point should open the screen for adding a login when none exist yet, and open the saved logins list as before once at least one is stored.

Right now `openPasswordManager` in `KeyboardIME` goes straight to `openScreen` with an intent for `PasswordActivity`. It does this no matter what the database holds, so a user with no saved logins lands on an empty list. I want the target to depend on whether a login exists. `PasswordManagerDatabase.getInstance(...).loginDao().getCount()` answers that. It is a database read, so it cannot run on the main thread from the input method service. I'll start a coroutine on `MainScope`, do the count inside `withContext(Dispatchers.IO)`, then pick `PasswordActivity` when the count is above zero and `LoginItemActivity` otherwise, calling `openScreen` back on the main thread. Doing a blocking read inline would be simpler, but Room would reject it on the main thread, and it would stall the keyboard. One open question: the new screen opens after the read finishes rather than at once. I should also check whether a scope tied to the service's lifetime would fit better than a fresh `MainScope`.

The test in `KeyboardPanelsTest` should drive the real path. It goes through the toolbar search icon and the settings holder's password manager entry into the password panel, then taps its create action. It should then assert that the next started activity is `LoginItemActivity`. The database singleton is per process, so the test resets `PasswordManagerDatabase.INSTANCE` before and after. That way the test's own application context gets an empty database, and the state does not leak into other tests.